The image chooser's pager adapter, and the activity that hosts it, call the support library through cryptic one-letter names. Examples are a superclass `p`, `f.e(args)`, `e().a()` and `d()`. That makes the code hard to read and maintain. It should use the real, readable support-library API names, with behavior unchanged.

ImagePagerAdapter currently extends a class imported as android.support.v4.app.p. When it builds each page fragment, it fills a Bundle with "tabid", "vieww" and "viewh" and hands it over with f.e(args). From the context, p takes a FragmentManager and e is what attaches arguments to a Fragment. So I am replacing them with FragmentPagerAdapter and setArguments. I chose FragmentPagerAdapter over FragmentStatePagerAdapter because it is what I read p to be, and switching the state-retention strategy would be a behavioral change, not a rename.

The callers move together. ActivityChooserEyeColor passes d() into the constructor, which becomes getSupportFragmentManager(). Its e().a() calls become getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The bare getSupportActionBar() call that does nothing is harmless, so I keep it. Other files using the same names still need checking. A test should confirm the pager shows the same tabs and that each fragment receives all three argument keys.